The composable dispatch class is hard to read and easy to misuse. Its constructor takes two bare ints named i and i2, and the flags come first and the kind second, the reverse of the field order. A caller who swaps them silently renders the wrong screen. Inside invoke, the kind and flags are copied into more opaque locals before the switch. I want the parameter names to say what each argument means, and the dispatch logic to read directly in terms of the fields. Behavior must not change.

Right now ComposableDispatch stores two ints, kind and changedFlags, and its constructor assigns i2 to kind and i to changedFlags. In invoke it copies kind into a local i and changedFlags into i2, then switches on i. Cases 0, 1 and 2 call emptyWatchListState, myScreen and emptyState. Any other value calls faqCompose. Every branch passes updateChangedFlags(i2 | 1). The incoming Integer is unboxed and then ignored. Because the names carry no meaning and the order is flags-then-kind, the existing comment has to warn that swapping the arguments picks another screen.

I'm renaming the constructor parameters to changedFlags and kind, keeping their current order. Reordering them would be the more thorough fix, but every construction site would have to flip its arguments. Any site I miss would still compile and would quietly dispatch to the wrong screen. Named parameters make the order visible without that risk. In invoke I'm dropping the two locals and reading this.kind and this.changedFlags directly. Both fields are only assigned in the constructor here, so reading them in place gives the same values. The ORing with 1 and the fall-through default stay as they are.

Call sites keep the same argument order, so they probably need no edits, though I should still check them for readability. A test should build the dispatcher with each kind 0 to 2, plus one out-of-range value, and with some flag value. It should confirm that the matching screen function runs with updateChangedFlags(flags | 1), and that the out-of-range value lands on faqCompose.